On the refund details screen, the countdown timer is never stopped. It keeps running after the screen closes, and a new one starts every time the details reload on resume. The old timers keep ticking and updating views. Only one countdown should be live, and none once the screen is gone.

Right now the countdown method creates a local CountDownTimer from `between`, which is the date seven days on minus the server's current time, with a 1 ms tick. Nothing keeps a reference to it. onResume calls presenter.getRefundDetail every time the screen comes back, and that probably leads back to this method. So each return from the modify or logistics screen starts another timer while the earlier ones keep firing. They can also outlive the activity and touch its views after it is destroyed.

I'll promote the timer to a field, `countDownTimer`. Before building a new one I cancel any existing timer. In a new onDestroy override I cancel it, null it, and then call super. I'm not pausing in onPause, because the reload on resume already restarts the timer from fresh server time. A null check covers the case where details never loaded. A test should check that resuming twice leaves one active timer and that destroying the activity stops all tick and finish callbacks.